The remote settings singleton is named `AppSettings2`, and `App` has a `getChannel2()` method. The trailing "2" says nothing about what either one does, and it makes `getChannel2()` easy to confuse with the channel read through the settings singleton. I want the singleton renamed to something that says it manages configuration, and `getChannel2()` to become plain `getChannel()`. Every caller, including the speed-test screen, should compile against the new names with no change in behaviour.

In the speed-test screen, the handler branch that shows the delay checks whether `AppSettings2.getInstance().getSpeedtest()` is non-null. If it is, the branch reads the download URL, download count, upload URL, upload size and upload count from it to build `HttpDownloadTask` and `HttpUploadTask`. If the URL is empty, the code falls through to the server-list path. The class is being renamed to `ConfigManager` across the project, so this file needs its import and every `getInstance()` call switched over. The null check, the empty-URL check, the message delays and the status text stay exactly as they are. I am keeping the repeated `getInstance().getSpeedtest()` calls rather than pulling them into a local variable. That would be a behavioural tidy-up mixed into a rename, and a pure rename is easier to review.

The same substitution is needed in `SafeActivity`, `MainMeFragment`, `SplashAd`, `Preloader` and `App`. In `App`, `getChannel2()` becomes `getChannel()`, and callers in `getBaseUrl`, `initStatistics` and the about dialog move with it. The comment in `App` noting that the settings channel can differ from the asset-read channel has to be reworded to use the new names. The unit test class follows as `ConfigManagerTest`, and its existing assertions should pass unchanged. That confirms the singleton still behaves as before under its new name. Any remaining references elsewhere probably still need a search before building.